The age gate module won't compile against the current dialog. It imports time and concurrency types from the `j$` desugared package instead of the standard Java ones. It also calls `AgeGateDialog` with parameter names the dialog no longer accepts. The age gate must build and show again, with its dismiss and selection handling unchanged.

Right now `AgeGateModule` pulls in `LocalDateTime` and `ConcurrentHashMap` from the odd `j$` package rather than `java.time` and `java.util.concurrent`. It also invokes `AgeGateDialog` with `data`, `onDismiss` and `onClick`. The dialog's signature probably names these `ageGate`, `setShowDialog` and `ageGateSelection` now, so the named arguments no longer match and the module fails to build. I'll point the imports at the standard packages, since desugaring should cover these at build time. I'll also rename the three arguments at the call site. Nothing inside the lambdas changes: `showDialog = it` and the logging of the selection stay exactly as they are.

Renaming at the caller keeps the dialog's own API intact, which beats reverting the dialog. I still need to confirm the dialog composable's real parameter names and types. I also need to check that every use of `LocalDateTime` and `ConcurrentHashMap` in this file works with the `java.*` types. Any other caller of `AgeGateDialog` will need the same renaming. A test should show that dismissing the dialog sets `showDialog` to false and that a selection reaches the logger and the existing handling.